The presenter method that performs a password login is named sendSmsCode, and the login screen's doc comment says a code is requested in password mode. Both misdescribe what actually happens, which is a login attempt with a typed password. The name and docs should say what the call really does, so readers stop expecting an SMS to be sent.

Right now doLogin in the login activity calls presenter.sendSmsCode(2, login_pwd.text.toString()) in ACTION_LOGIN_PWD mode. In the presenter, that method takes the password, reads one timestamp, prefixes it to the password before encryption and also sends it as its own argument. That is a credential login, not an SMS request. register also chains into sendSmsCode(TYPE_PASSWORD, pws) after a successful sign-up. So the name is wrong in every place it is used. I'll rename it and leave the behaviour alone rather than add a second method alongside it. A second method would leave the misleading name in place.

The rename has to happen in five places at once: the contract interface (renaming its parameter from mobile to credential too), the presenter implementation, the presenter's two mentions in its comments, the register callback, and the activity's call in doLogin. I'll also fix the activity's doc comment to say a login is sent. Any other implementer or caller of the contract still needs a look. A test should confirm that password mode still reaches the presenter with type 2 and the typed password.